The news detail screen's data binding class refers to an unclear holder type, `observable.DataObservable`, and reads the current news item through an opaque method `e()`. That makes the detail view hard to follow and fragile. The detail should be observed as standard lifecycle-aware observable data, read through its normal value accessor, so the title and body texts rebind reliably whenever the selected news item changes.

Right now `onFieldChange` routes slot 0 to `onChangeViewModelDetail`, casting the observed object to `observable.DataObservable`. `executeBindings` pulls the `News` out of `viewModelDetail` by calling `e()`. Both names are unclear to me, and the comment on slot 0 says this is the detail holder that `executeBindings` registers. The view model's detail is probably exposed as a `LiveData<News>`, so I want the cast and the parameter type to be `androidx.lifecycle.LiveData`, and I want the value read through `getValue()`. This keeps the dirty-flag logic for field id 0 unchanged, and the null checks around `viewModelDetail` and the fetched `News` stay as they are. I also need to import the app's `R` class, because the binding will reference generated resource ids. I still need to check that the view model's `detail` field really is a `LiveData` and that the listener registration in `executeBindings` matches. Otherwise the cast fails at runtime when a change notification arrives. A test should post a new `News` to the view model's detail, then confirm the bound texts update. It should also post null and confirm nothing crashes.